MonsterSprite2 carries a pile of empty stubs (startAttack, startRecover, playHit, applyHit, triggerHit, triggerKnockout, startStrikeA/B), and each caller picks a different one for the same two reactions: a normal hit and a knockout. Monster reactions should go through one consistent pair of calls everywhere.

Right now, when a monster target is struck, this animator adds effect 11 and calls startAttack for labelIndex 0, or adds effect 12 and calls startRecover for labelIndex 2. CollisionHandler, Projectile, AttackResolver, ObjectUpdater and BattleUnit do the same thing with other stub names. All of those stubs just return 0. BattleUnit already uses playDeath for the knockout case. The trouble is duplication: nine names for two reactions, so whoever implements the real behaviour would have to fill them all in or miss some.

I'll map the ordinary hit to refresh() and the knockout to playDeath(), and then delete the unused stubs from MonsterSprite2. I still need to check where refresh() is defined, probably on Sprite2 or a superclass, and whether calling it has side effects on a monster. Every other caller of the deleted names has to switch over at the same time, or the build breaks. A test should check that labelIndex 0 still queues effect 11 and labelIndex 2 still queues effect 12, each at the same offset position as before. It should also check that poseTimer is still set to 2, and that refresh and playDeath fire exactly in those two cases.